EntryPointResolver and its neighbours call helpers through short, opaque names like dm.Intrinsics.j and gk.b_2.a, so readers cannot tell what runs. The calls should go straight to the standard Kotlin runtime, Hilt and RxJava APIs, by their real names, with unchanged behaviour.

Right now resolveEntryPoint checks that application and entryPoint are non-null through Intrinsics.j and checks getApplicationContext() through Intrinsics.i, both from the dm package. It then hands the application context and the entry point class to b_2.a from gk. The doc comment also names b_2.a, so it explains nothing. Judging by the messages ("<this>", "getApplicationContext(...)"), these are probably Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The b_2.a call is probably Hilt's EntryPointAccessors.fromApplication. I want the real names so the code reads as what it does.

I could keep thin local wrappers, but that keeps the indirection the task is trying to remove, so I am calling the library classes directly. The application context, not the Application, must still be passed, and the comment should name fromApplication. The other files are part of the same sweep: BitmapCropper, FileWatcher and FavouriteResult move to the kotlin.jvm.internal and io.reactivex.rxjava3 names. Any test should pin that a null argument still throws with the parameter name, and that the entry point still resolves from the application context.